In ReplenishmentFragment, the LiveData observers for load state, product search results and brand data stay alive until the host activity is destroyed, not just the fragment's view. Results can reach a torn-down view, and observers can stack up when the view is recreated. They should follow the view's lifecycle.

Right now loadState, searchProductData and brandData are all observed inside an activity?.let block, with the activity as the lifecycle owner. When the fragment's view is destroyed but the fragment itself lives on (replaced onto the back stack, for example), these observers stay active. ResultObserver, CaseObserver and SwitchObserver could then be handed data while the view is gone. Each time the view is rebuilt, another observer gets registered on the same LiveData, so callbacks probably fire more than once. The existing comment even says results arrive until the activity is destroyed.

The fix is to pass the fragment's viewLifecycleOwner instead. Using the fragment itself as the owner would still outlive the view, so viewLifecycleOwner is the correct owner. I'm leaving the activity?.let guards as they are. The observer classes still receive this@ReplenishmentFragment, and I'm updating the comment to match. A test should destroy and recreate the view, then check that each emission reaches exactly one observer and none arrive while the view is gone.